OrderFragment crashes when Android recreates it, for example after a configuration change or after process restore. The fragment manager rebuilds fragments through a no-argument constructor, and OrderFragment has none. The order screen should survive recreation and keep showing the order its view model already holds.

OrderFragment takes a required Order.WithDetails as its first constructor parameter. The other two parameters have defaults, but this one does not, so there is no zero-argument constructor. When the system recreates the fragment it instantiates it reflectively and fails. During view creation the fragment pushes that order into FragmentOrderViewModel with setOrder, then calls init and wires onItemClicked. If I make the order parameter nullable with a null default, all three parameters have defaults and a no-argument constructor exists. On rebuild I only call setOrder when an order is actually present, and I rely on the view model having kept the order it was given the first time.

The callback still falls back to its default empty lambda after recreation, and isFoodClickable falls back to false. That probably needs a follow-up, likely through arguments or the view model. Whether the view model really survives recreation, and whether init copes when no order was ever set, still needs checking. A test should recreate the fragment and confirm that the order is still displayed.